In the "My Collections" screen, pulling to refresh the favourites list can hang forever. If the collect-sync endpoint answers with JSON that has no status field or no data list, the refresh spinner never stops and the user is stuck. A malformed or unexpected reply should still end the pull, treating it as a failed sync.

In CollectSyncModel, the sync callback checks that collectRequestInfo is non-null and then calls getStatus().trim() straight away. When the reply parses but carries no status, getStatus() returns null. The trim() then throws inside the callback, so the listener is probably never told the request finished, and the pull view keeps refreshing. A reply that has "success" but no data list fails the same way later, at collectClouds.size(). I'll guard both: require a non-null status that trims to "success" and a non-null getData() before walking the list. Anything else falls into the existing failure branch. That is better than catching the exception, because the failure path already exists and the condition states plainly what a usable reply is.

For the test, I'll log in, open the collect screen, and point UrlData.collect_sync_url at an endpoint whose JSON has neither field. Then I trigger setRefreshing() and assert the pull stops refreshing within the timeout. The original URL is restored in a finally block so other tests are unaffected.